Several shared classes behind the speaker details screen (the section list adapter, the speaker model with its social-media links, and the collapsing toolbar view model) now expose a Kotlin-style API instead of Java getters and setters. The speaker details view model still calls the old accessors, so it no longer compiles. It needs to work against the updated API while behaving exactly as before. The lectures list must fill in, the toolbar must show the speaker, and each social button must appear only when its link is non-blank and open that link when tapped.

SpeakerDetailsViewModel reaches into these shared types the Java way. It fills the lectures section by assigning `sectionListViewModel.adapter.items = list`. Its `refreshToolbar` passes the nullable `prelegent` to `collapseToolbarViewModel.setData`. Each social link goes through a getter call: `prelegent?.getFacebookUrl()`, `getTwitterUrl()`, `getLinkedinUrl()` and `getInstagramUrl()`. These calls appear twice per link: once in the `@get:Bindable` visibility property and once in the matching click handler.

Those types are now Kotlin, so the calls have to change. The URLs are plain properties, so the calls become `prelegent?.facebookUrl` and so on. The adapter has no assignable `items` property any more; it exposes a `setItems` method instead. `setData` on the toolbar view model now takes a non-null argument, so passing a nullable `prelegent` no longer type-checks. Other callers of these types, such as LectureDetailsActivity and UserDetailsViewModel, are being updated the same way. I only need this view model to line up.

For the toolbar I could wrap the call in `prelegent?.let`. That would quietly skip the update if the field were null. I'd rather keep the call unconditional and write `prelegent!!`, which states the assumption that `prelegent` is already set whenever `refreshToolbar` runs. That assumption still needs a check against every path that calls `refreshToolbar`. If any path can reach it before `prelegent` is assigned, a hard failure there is worse than the old behaviour, and that path should be fixed instead. The `model` call just before it stays as is.

The visibility logic itself must not move. Each getter still treats a null or blank URL as missing and returns `View.GONE`, otherwise `View.VISIBLE`. The combined social-section visibility still ORs the four button visibilities. The click handlers still fire `SpeakerDetailsActivity.OpenWebPage` only when the URL is non-null. I'm leaving the existing `insagramButtonVisibility` spelling alone, because layouts probably bind to it by that name. `lecturesVisibility` still depends only on whether `lectures` is empty, and the event timezone is still copied onto each speaker item before the list reaches the adapter.

A test should pin down the following:
- For each network, a null URL, a blank URL and a real URL give GONE, GONE and VISIBLE.
- The combined visibility is VISIBLE when any single link is present.
- Tapping a button with a URL sends exactly one OpenWebPage command carrying that URL, and a tap with no URL sends nothing.
- After data loads, the adapter holds the lecture items and `lecturesVisibility` reflects whether the list is empty.
- `refreshToolbar` hands the speaker to the toolbar view model once `prelegent` is populated.